The falling-piece code is hard to read because its names don't match what it does. Two fields called touchY and touchX have nothing to do with touch input. One is the piece's normal fall speed and the other is a minimum speed based on how full the board is. A local called cellCenterY holds the cell's pixel position that posY is measured from, not a centre. The game view sets these fields too, so the confusion spreads. Please give them names that say what they mean, and keep the game behaving exactly as it does now.

In moveDown, the piece advances by the larger of touchY and touchX, divided by the row count and scaled by boardPixelHeight, delta and the score bar scale. GameView sets touchY to 3.0 times rows over 12. touchX is filled cells per column when a piece spawns. GameView also sets it to occupied columns over total columns. So touchY is a base speed and touchX is a speed floor, and the doc comment on moveDown still talks about "whichever of touchY and touchX is larger". I'll rename them baseSpeed and speedFloor, rename the local in moveDown from start to speed, and reword the comment to match.

In the move routine, cellCenterY is whatever game.cellY(gridY, true) returns. The depth formula subtracts it from posY and then takes cellHeight minus that offset. The comment's example, 40 height and posY 10 past the cell gives 29, only works if this is the cell's reference edge, probably the top. I'll call it cellTop. Near the scoring code, the BoardFrame local named frame is used for a single increment, so adding straight to game.board.info.score reads more simply.

I'm renaming rather than adding getters or a speed object because the fields are plain package-level state that GameView already writes directly. A wrapper would add indirection without making things clearer. Both GameView assignments, animator.touchX and animator.touchY, have to move to the new names in the same step or the build breaks. I still need to search the project for any other reads or writes of touchX or touchY on this class. I also need to check that no other field with the same names is involved.

Nothing should change in behaviour. A test should pin the moveDown example from the comment: speed 1, 10 rows, boardPixelHeight 500, delta 0.1 and scale 1 moves the piece 5 pixels. It should also check that when speedFloor is higher than baseSpeed, the floor is used. The depth example, cell height 40 with posY 10 past the cell giving 29, should still hold. A match should still add the scored amount to the board's score.